Several activities wrap `mContext` in an explicit `(Context)` cast every time they hand it to PictureSelector, Glide or XXPermissions. The casts add clutter and obscure what type `mContext` really has. These calls should read cleanly without casts and keep behaving exactly as they do now.

In the photo flow of `CheckCarLoadingActivity`, `mContext` is cast to `Context` before going to `PictureSelector.create`, `Glide.with(...)` on the bitmap load, and `Glide.with(...).clear(this)` in `onLoadCleared`. The same pattern repeats in other activities for `PictureSelector.create` and `XXPermissions.startPermissionActivity`. `mContext` is probably declared on `BaseActivity` as something already usable in these spots. If so, the casts do nothing, and I only need to delete them. I should still confirm its declared type, because dropping a cast can change which overload of `Glide.with` or `PictureSelector.create` the compiler picks. If `mContext` is an `Activity`, `Glide.with(Activity)` scopes the request to that activity's lifecycle instead of a plain context. I need to check whether that matters for the target cleared in `onLoadCleared`, which sits inside a try/catch that swallows exceptions.

This is a mechanical cleanup across every activity that repeats the cast, not only this one. If a `Context` import becomes unused somewhere, I should remove it. A compile is the main check. A quick manual run of camera capture, the watermark load and gallery preview would confirm nothing visible changes.